Password-protected PDFs cannot be opened in the reader today. Opening one only shows a generic error, and there is no way to type a password. The reader should see that a password is needed, or that the one given was wrong, enter it, and have the document open with it. Encrypted papers are otherwise unreadable.

DocumentOpener.open currently calls PdfLoader.open with only the file descriptor. The loader passes null as the password to newDocument, so an encrypted file fails. The runCatching wrapper turns every failure into errorMessage, and nothing tells a password failure apart from any other error. The fix is to thread the password through: PdfLoader.open takes a password (null for none), and the opener passes the controller's password field. In onFailure I set passwordNeeded to whether the throwable is a PdfPasswordException, before setting errorMessage. That ordering matters because the error pane probably recomposes on errorMessage, and passwordNeeded is a plain field rather than state.

Other pieces have to change with this. The controller needs password, passwordNeeded and the kept fileDescriptor. A pane has to offer a password field and call the opener again. I still need to check that whatever first opens the document stores fileDescriptor on the controller, and that the descriptor can be read a second time. A missing password and a wrong one both raise the same exception, so the prompt can only tell them apart by whether password is null. On a later non-password failure, passwordNeeded has to go back to false; the assignment covers that. Tests should check both flag outcomes, and check that the password reaches the loader.